On the customer-service (联系客服) screen, tapping any row quietly writes that contact's WeChat id, or its phone number when there is no WeChat id, to the clipboard and shows a long "已复制" toast. When the server returns no contacts, a "暂无客服信息" toast pops up as well. We want this screen to be a plain read-only list of contacts (name, WeChat id or phone, region served): tapping a row should do nothing, the clipboard should not change, and no toasts should appear, whether the list is full or empty.

Right now `CustomerServiceActivity` registers an `OnItemClickListener` on the `CustomerServiceAdapter`. It takes `getWxCode()` when that is non-null and otherwise `getContactNumber()`. If the value is not empty, it puts it on the clipboard through `ClipboardManager` with the label "customerService" and calls `showToastLong`. In `onSuccess` it checks whether the response data is null or empty. If so, it shows "暂无客服信息" and passes a fresh `ArrayList` to `setNewData`.

I am not adding a setting to turn the copy behaviour off, and I am not moving it to a long-press. The screen is meant to be display only, so the cleanest route is to drop the listener entirely rather than leave a no-op or a disabled path behind. That makes the `ClipData`, `ClipboardManager`, `Context`, `View` and `BaseQuickAdapter` imports unused, so they go. The class comment also has to lose the sentence about tapping to copy. After this the `isEmpty` helper is no longer called in this file, though other code may still use it.

For loading, I pass `response.getData()` straight to `adapter.setNewData`. The one edge case is a null list. The adapter library probably replaces a null argument with an empty list, which would give the same empty screen the old fallback gave, only without the toast. I still need to check how `setNewData` handles null in the version we depend on. If it does not guard against null, I have to keep a null-to-empty fallback here, silently this time. An empty but non-null list needs no special handling.

A test should pin down three things. Tapping a row leaves the clipboard unchanged and shows no toast. A successful response with contacts fills the list as before. A response with an empty or null list renders an empty list without a crash and without any toast. The layout manager, divider decoration and the `ViewClick` binding stay as they are.